When someone opens the device activation screen and leaves before the activation code image has finished drawing, the app still starts polling the server for the activation result afterwards. The requests keep going with no screen left to show the answer. Leaving the screen at any point should stop all activation polling, including this early exit. This should be covered by a test so it does not come back.

DevicesActivateActivity shows the activate-success section first. The activation code image is drawn on a background task through ThreadPoolFactory's normal pool, and the status polling only starts once that image is ready. An existing test already checks that leaving after polling has begun stops the requests. But if the activity is paused, stopped and destroyed while the drawing task is still queued or running, its completion probably goes on to start polling anyway. Nothing appears to check whether the screen is still alive at that point. So the fix belongs where the drawing result comes back: it should bail out of starting the poll when the activity has already been torn down. I will not try to cancel the drawing task. The image still gets set on the view, and the test relies on that as its signal that the late completion has run. A guard on the polling start is smaller and covers a task that is already running as well as one still queued.

To pin the race down, the test fills the normal pool with tasks blocked on a latch, three of them, which is presumably enough to occupy every worker. It sets up the activity, waits for the success section, and destroys the activity. Only then does it release the latch. Once the drawable appears, it records the request count, triggers a poll tick, idles the main looper and waits briefly. No new request may reach the server.